The share action in the hymn screen copies the trimmed hymn text into an extra local variable that is used once and then discarded, which adds noise. The share handler should read more directly while sending exactly the same subject, text and chooser title as it does now.

In the share branch, the handler builds an ACTION_SEND intent of type text/plain, sets the subject to "Himnario Cantos del Camino", and puts the text extra as shareBody plus a newline. shareBody is only an alias of sCadenaSinBlancos and nothing else reads it. I want to drop the alias and pass sCadenaSinBlancos plus "\n" straight into the EXTRA_TEXT extra. Adding a helper method or constant would be more than this needs. The subject, the chooser title "Compartir a través de", and the return true stay as they are.

No behavior changes, including the case where sCadenaSinBlancos is empty. Before committing, I should check that nothing later in the method refers to shareBody. A test of this action, if one is written, should check that the intent's EXTRA_TEXT equals sCadenaSinBlancos followed by one newline, and that the subject and MIME type are unchanged.